The favorites screens still write explicit casts on every findViewById lookup, for example (ImageView) rootView.findViewById(...) and (TextView) itemView.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant, clutter the code, and raise lint warnings. The calculators favorites fragment, its sibling favorites fragments, the favorites container fragment and the view holders should look up views without the casts. The app's behavior must stay exactly the same. This is a readability and warning cleanup only.

In FavCalculatorsFragment.configureViews, every view lookup is cast by hand: the ImageView for mImResImg, the RecyclerView for listview, the two LinearLayouts Listview_fav and mLFavList, and the TextView selecteditem. Because findViewById now returns a generic type, the compiler infers the type from the declared variable, so each cast adds nothing. The casts are the only cause of the clutter and the redundant-cast warnings. The fix is to drop each cast and keep the declared local type as it is. That declared type still fixes what the lookup returns, so the code says just as much as before.

I am not changing the variable types, and I am not adding null checks or a helper wrapper. Any of those would go beyond a mechanical cleanup. One edge case: if a layout id ever points at a view of a different type, the ClassCastException still happens at the same assignment, because the compiler inserts the cast at the call site. That is the same failure as now.

The same pattern runs through FavNewsFragment, FavMedicaltopicsFragment, FavoritesFragment, FavoriteMedicalTopicsAdapter's holder and ItemViewHolder, so I apply the same edit there. In the holders the casts go on field assignments, so the field types drive the inference. The build probably needs a compileSdk new enough to have the generic signature, and that is worth confirming. No behavior test is needed. A successful compile and the favorites screens rendering as before, both empty and populated, are enough.